The page-change listener in AddrController uses meaningless parameter names such as arg0, arg1 and arg2. The names should say what each value is: scroll state, position, offset and offset in pixels. Readers shouldn't need to look up the ViewPager interface, and behaviour must not change.

PagerChange implements ViewPager.OnPageChangeListener, but its callbacks take arg0, arg1 and arg2. The one that matters is onPageSelected. Per its comment, it uses a Handler to remove a page after the shown one 500 ms later. A reader has to know the interface to tell that arg0 is the selected position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's own meaning. This fits the parameter renames in WXPayEntryActivity and AddrAdapter. Renaming is enough here. Adding wrapper fields or comments would be noisier than clear names.

onPageSelected also drops the final modifier. I still need to check the handler body. Every read of arg0 must use the new name. If the posted Runnable captures position, the build has to support effectively-final capture, or the modifier must stay. Nothing else should change. A test should confirm that selecting a page still removes at most one later page after the delay, as before.